Several names in the printer and receipt code are misleading. In the title-centering helper, the font-size parameter is called `normal`, the same as one of its enum cases, and the width and half-width variables hide what they mean. Clearer names are wanted throughout, with behavior unchanged.

In `alignText`, the font-size argument is named `normal`, so `switch (normal)` sits right next to `case normal:` and reads as if it compares a value with itself. `lineWidth` actually holds the byte length of the content, and `lineWidthHalf` holds the number of leading spaces, which is (24 − width)/2 for `big` and (32 − width)/2 for `normal`. I am renaming them to `size`, `textWidth` and `padding`. Nothing else changes: the arithmetic, the switch cases and the byte-length call stay as they are. That includes the empty charset name passed to `getBytes`, which is unclear and deserves a separate look. Other sizes still get no padding. When the text is wider than the line, the padding goes negative, so the loop adds no spaces.

The same cleanup applies elsewhere. `sa` becomes `split` in `ReceiptFormatter`. The constructor parameters in `MeiTuanPrintItemObj` get the names of the fields they set. `callback4` and the switch argument in `WangPosPrinter` become descriptive. `resolveService` gets `implicitIntent` and `resolveInfo`. These are pure renames, so existing tests should pass unchanged. A centering test for `big` and `normal` would guard the padding values.